The onboarding screens that extend ModalViewModel each name its constructor arguments differently: buttonText, noButtonText, nextBtnText, backTitle, buttonTitle2, and others. Many of these names no longer match the base class, so the view models do not build. Every subclass should use one consistent set of names for the progress, button colours and primary/secondary button labels.

In the PaymentDirectDepositRoutingViewModel file, the super call passes title, subtitle and 40 positionally. It then names backgroundColor, subtitleColor, buttonText and noButtonText, but it actually uses them for the two button colours and the Next/Back labels. The same confusion shows across its siblings. Some use screenTitleTextColor, some use progressDrawableRes, and some pass leftovers such as toolbarVisible, complianceText or overlay. The likely cause is that each screen guessed at ModalViewModel's parameter names instead of following its real signature. I will settle on buttonColor, buttonTextColor, primaryButtonText and secondaryButtonText, which are the names the shared constructor probably now declares.

For this file I only rename the four named arguments. The values and the positional 40 stay as they are. A positional rewrite would be shorter, but named arguments keep the colour and label order clear. The other ModalViewModel subclasses need the same pass, and I still need to confirm that no caller passes a parameter that no longer exists. The best test is a compile, plus a check that the routing screen still shows secondaryBlue with Next and Back.